The detail screen for a monitoring record carries placeholder-style local names that say nothing about what they hold. The model read from the intent is called monitoringModel2, and the argument arrays used to format the header lines are objArr1 and objArr2. Anyone reading or changing this code has to trace each use to learn what the variable is for. I want these locals to have names that describe their role, so the screen's setup and header formatting read clearly. Nothing the user sees should change.

In the setup of MonitoringDetailActivity, the code reads the "list" parcelable extra into monitoringModel2. If it is null, it falls back to a new MonitoringModel and then calls setBean with it. Later, the header lines are filled by building two-element Object arrays. One array holds the localized "ASSIST_MEASURING_TYPE" label and the lookup label for getBean().getMeasuring_type(). The other holds the localized "ASSIST_DURATION" label and String.valueOf(getBean().getDuration()). Each array is passed to String.format(con, ...) and the result is written to detailText4 and detailText2. The names monitoringModel2, objArr2 and objArr1 give no hint of this. The numbering is also confusing: objArr2 comes before objArr1, and there is no monitoringModel1 in the hunks I'm editing.

My plan is a pure local rename. monitoringModel2 becomes passedModel, because the point is that it came in through the intent, as opposed to the bean the activity holds afterwards. objArr2 becomes measuringTypeArgs and objArr1 becomes durationArgs, each named for the header line it formats. I considered going further, for example replacing the arrays with inline varargs to String.format, or folding the repeated "build array, format, check not null, set text" pattern into a helper. I'm leaving both alone. Either would change the code's shape, and the checkNotNullExpressionValue calls are written against the "format(format, *args)" form. A rename carries no behavior risk, which keeps this focused.

Since these are method locals, the only thing to watch is catching every use. For passedModel that means the declaration, the null check, the fallback assignment and the setBean call. Each array has its two element writes and the format call. There must be no clash with existing names in the same scope, and I should check the rest of the method for other objArr or monitoringModel locals so the naming stays consistent. The comments about the empty default model and about lookup labels keyed by the number's string form still apply as written. The null fallback, which means getBean() never throws, and the per-line text assignments stay exactly as they are.

A test, if one exists for this screen, should pin the unchanged behavior. Launched without a "list" extra, the activity should still use an empty default model. The measuring-type and duration header lines should still show the localized label combined with the lookup label or duration value, in the same text views. Beyond that, compiling is the main check.